The routines that build the order PDF keep their SQL text in a local variable named `_v1`. The name says nothing about what it holds, and it sits right next to `_v_observacao`, which holds unrelated text. This makes the header and item queries harder to follow and easy to mix up when someone edits the report. I want the variable to have a name that plainly marks it as the query string, in both PDF-generating routines. Nothing should change in the queries, the data they return or the PDF that comes out.

Today each of the two PDF routines, the one above and `_gera_arquivos_envia2`, declares a local `String _v1 = ""`. Each routine uses it twice. First it holds the header query, which joins `Clientes` and `PedidoCab` for `mostCurrent._main._num_pedido`, and that query goes to `mostCurrent._main._sqlconn.ExecQuery` to fill `_ds`. After `_ds.Close()`, the same variable is reassigned to the item query. That query pulls product, brand through an `IfNull` subquery, quantity, price and line total from `PedidoLan`, ordered by `l.Produto`, and it is executed into `_ds` the same way.

Nothing here is functionally broken. The only need is readability. `_v1` is a meaningless name, and the routines also declare `_v_observacao`, `_imagemerp`, `_codigopdf` and several counters. A reader scanning the `ExecQuery` calls cannot tell at a glance that `_v1` is SQL text and not some other value. I plan to rename it to `_vsql`. The name is short, keeps the local `_v` prefix style already used by `_v_observacao`, and says what the variable contains.

I am choosing a plain rename over splitting the variable into two, one for the header query and one for the item query. The code already reuses a single `_ds` cursor for both phases: it closes the first before reusing it. Reusing one query-string variable fits that pattern. Two variables would add declarations without making anything clearer. I am also not moving the SQL into shared constants, even though both routines repeat the same two query strings word for word. That would be a larger structural change than this task asks for, and it risks changing the text of the queries.

The rename has to be complete inside each routine. In each one that means the declaration, both assignments and both `ExecQuery` arguments, so five spots per routine. If one is missed, the routine will not compile, or it will run a stale or empty query. The query strings themselves must stay exactly as they are, including the double space before `l.PrecoVenda`, the `limit 1` subquery and the `Order By l.Produto Asc` clause. I also need to make sure no other local in these routines is already called `_vsql`. The declaration lists I can see do not include one. Since `_v1` is a local in each routine, renaming it cannot affect anything outside them. Other routines in the file or project that have their own `_v1` are a separate matter. They still need a look if the team wants the naming to be consistent, but they are outside this task.

The comments around the item query stay as they are. Those cover the scalar `Marca` subquery, the `IfNull` fallback to an empty string, the sort order, and the 15%/16% row positioning through `PerYToCurrent`. None of them mention the variable name, so nothing there needs rewording.

A test should confirm that behaviour is unchanged. For a known `_num_pedido`, both routines should produce the same PDF as before, with the same client header fields and the same item rows in product-name order. An item whose product code has no match in `Produtos` should still show an empty brand. A code listed more than once in `Produtos` should still yield one line per order item. `mostCurrent._main._total` should come out the same. A build check that no reference to `_v1` is left in either routine would catch a partial rename.